Wherever we call an ApiManager method, the response callback is written as a wrapping lambda that just forwards the result to an existing handler, as in "{ cartResponse(it) }" or "{ response: AppResponse -> addedToWishList(response) }". The forms vary between files, some use trailing lambdas split across several lines, and they add noise without adding meaning. Please make these call sites pass the handler directly, in one consistent style across the cart, wishlist, gift card, codes, location, delivery address, filter and auth code. Behaviour must stay exactly the same.

In this cart presenter, removeItem, removeLineSpooling, select and updateGiftCardNumber each pass a lambda to apiManager (deleteItem, deleteLineSpooling, updateCart) that only calls cartDeleteResponse or cartResponse with its argument. The wishlist add does the same with addedToWishList. In select, the lambda is even broken across several lines. Each of these lambdas only forwards its argument to a private member function of the same class, so a bound function reference such as ::cartResponse does the same job and reads more plainly. I prefer this to leaving the trailing lambdas in place, because it makes every call site the same and shows at a glance which handler gets the response.

A reference only compiles if the handler's parameter type matches the callback type the ApiManager method expects. cartDeleteResponse takes Cart? and addedToWishList takes the response object. If any callback expects a nullable type or a different type, the compiler will report it, so I will let the build check each site and not assume. Wrapping calls stay exactly where they are. For example, in select the id == "22264" branch still calls updateCart and the else branch still calls updateGiftCardNumber. In GiftCardAmountFragmentPresenter, getProduct still runs before fragmentView is assigned, and that ordering stays as it is.

The same cleanup applies to the other presenters, fragments and services: auth, gift card message and amount, codes, location, delivery address, wishlist and filter. Tests should confirm that each ApiManager call still routes its response to the same handler. A mocked ApiManager that captures the callback, invokes it and checks the side effect, such as progress ending or the cart refreshing, would cover that.